In the Hero class, the field that counts the plots a character owns is called `wallet`, and the money snapshot is called `lastWallet` and "checkpoint". Tests read as if they were asserting on cash when they are really counting properties. Rename these so that tests and game code say what they mean.

Today `person.wallet` is not money. `addScore` increments it when a plot is bought, `loseProperty` decrements it, and the save test treats it as the number of plots a seat owns. `lastWallet` is a different thing: `saveCheckpoint` sets it to `balance`, `addCheckpoint` adds to it, and `getCheckpoint` returns it, so it holds a running asset total. Because both names point at money, a test like `assertEquals(owned + 1, person.wallet)` next to `Emu.cash(0)` checks is misleading.

I am renaming the fields to `propertyCount` and `assets`, with matching method names such as `addProperty`, `resetProperties`, `resetAssetsToBalance`, `addAssets` and `getAssets`. Only names change, no behaviour. This test file only needs its two reads of `person.wallet` changed to `person.propertyCount`, and the other tests change the same way. Any game code that calls the old names, probably board income and save code, still needs a look. The existing assertions keep pinning the count going up by one on a purchase.